Several four-argument composable lambda classes, DispatchingContentLambda among them, implement a project-local QuadFunction interface. Compose and other Kotlin call sites expect the standard kotlin.jvm.functions.Function4. These lambdas should be accepted anywhere a standard four-argument function is required, with no adapters.

DispatchingContentLambda serves two call sites through a kind byte. Kind 0 renders the TMDB card loading item, and any other kind renders the fullscreen placeholder poster. It declares itself a QuadFunction, a type that is probably the project's own four-argument function interface. Lazy list item content and similar Compose APIs take kotlin.jvm.functions.Function4. A class typed only as QuadFunction is not one of those, so an instance probably cannot be passed in directly without an adapter or a cast. The fix is to implement Function4 itself. Its invoke shape should match, so the body and its per-branch casts of the first argument should not need to change.

The same swap has to happen across the other dispatcher classes: QueueItemLambda, ComposeLambdaDispatch, DashboardCardContent and ComposableFunctionDispatcher. It also covers the places that cast to or store the old type, such as the LazyItemProvider construction in ProviderFactoryLambda and the id-8 constructor and case in HistoryComposableDispatch. Once nothing references QuadFunction, it can probably be dropped. A test should confirm that each kind still routes to the right composable when invoked through a Function4 reference.